The activity code that stores coin and cash rewards is full of explicit casts and boxing calls that the compiler does not need. Examples are casting an int reward to long before CoinRecord.setCoin and wrapping an amount in Double.valueOf before CashRecord.setAmount. They make the reward code noisy and imply conversions that matter when they don't. The code should be cleaned up without changing any stored values.

In WheelActivity, saveRewardCoinRecord and showWheelCoinReward pass (long) rewardCoin to CoinRecord.setCoin. The cash path wraps cashAmount in Double.valueOf before setAmount. The sibling activities have the same pattern. CoinToMoneyActivity and SignActivity cast `this` to Context for Analytics.getInstance, and SignActivity also casts a method reference to a listener interface. ReadActivity casts chapter and bookmark list elements to their bean types, which suggests those lists are already typed. These casts are probably widening or boxing that Java does implicitly, so I can drop them and get the same behaviour. The method reference should resolve to the listener type from the parameter alone.

Before removing each cast, I need to check the setter signatures. CoinRecord.setCoin probably takes a long or Long, and an int argument widens to long. An int cannot box directly to Long, though, so if the parameter is Long I must keep the conversion. The same goes for setAmount and the type of cashAmount. Now and then a cast picks an overload. Since nothing may change, the compiler is my test: the build must pass, and the stored coin and cash amounts must come out the same.